The decommission feature preview fragment, along with related scan and carousel screens, uses the results of view lookups as if they could never be null. A view missing from the inflated layout then fails vaguely, or the code won't compile under the stricter nullability typing now applied to findViewById. The views these screens require should be asserted to exist explicitly, so a missing view fails right away at the lookup.

In DecommissionFeaturePreviewFragment.onCreateView I inflate fragment_decommission_feature_preview. I then look up img_decommission_feature to set the image resource, and to change its layout params when the resource is ontrack_logo. I also look up text_decommission_feature to set titleText. Both results go straight into member calls. If findViewById is treated as returning a nullable type, those calls either don't compile or hide a possible null. Both views are required for the page to make sense, so I'd rather assert them with !! at the lookup than use safe calls. Safe calls would quietly produce a blank preview.

The same pattern applies in the scan and carousel activities, which I'm updating alongside this, so behaviour stays consistent. Nothing else about the logo-centering branch or the returned view changes. A test should inflate the fragment with a logo argument and with a non-logo argument, then check that the image and title are set.